Three problems in the main screen. After rotation or a process restart, the home channel appears twice, stacked in the content area. Shared timestamps show afternoon times as morning ones, because the hour is on a 12-hour clock with no AM/PM. In the web channel, pressing back when the page has no history corrupts the app's navigation state instead of settling it. The app should show one home channel, give unambiguous 24-hour times, and leave the web channel in a clean state so back behaves predictably.

In onCreate, the activity passes savedInstanceState to super.onCreate, so the support FragmentManager re-attaches whatever fragments were in R.id.content_frame. The channel fields such as contentFragment_ch0 are plain instance fields and start null on the new instance. The existing null check therefore always adds a fresh ContentFragment_CH0 on top of the restored one. Looking fragments up by tag would fit that null check, but every channel field would need the same treatment. Passing null to super.onCreate is simpler: nothing is restored, and the method builds the home channel itself, as the comment already assumes. The cost is that any saved fragment state is dropped. That is acceptable, since the fields never carried it anyway. I'll reword the comment near the null check so it no longer ties this to a "new activity".

MyApplication.sdf uses "hh", so 15:00 formats as 03. Switching to "HH" gives 00 to 23. Anything that parses these strings back with the same formatter probably still round-trips, but stored values written with the old pattern may need a look.

In the back handler, the branch where the web view cannot go back decrements MyApplication.RootItem. That is the wrong counter. It leaves webView_Level positive, so later presses keep entering the web branch. I'll reset webView_Level to 0 instead, so the next press falls through toward ExitApp.

Tests should pin down three things. After recreation, content_frame holds exactly one home fragment. A 15:00 time formats with an hour of 15. Back presses with no web history never change RootItem.